The partner club's partner-offers button on the loyalty screen does nothing when tapped. It should open the partner offers screen with nothing preselected, so users can browse the offers. Right now they cannot reach that screen from this button at all.

Today this dispatcher has a GoToGarnoDex branch. It builds a Bundle with preselectedGarnoDexId and calls fragment.navigate(2131296536, bundle). Nothing on the loyalty side reaches it, though. LoyaltyClickHandler has no case 9, so the tap falls into the default branch and returns Unit. Case 9 is parked in the not-yet-built cases file, where it calls navigate rather than postEvent. LoyaltyStateObserver, which receives the loyalty view model's posted events, ends in else -> Unit. I want the navigation to live with the observer that actually gets the event, so I'm moving this branch into LoyaltyStateObserver. There it navigates through findNavController() to the same destination with the same bundle key. I'll name the event after the screen it opens. In this file I'll leave only a comment pointing to the new home.

On the click side, case 9 moves into LoyaltyClickHandler and posts the event with -1L, and I'll update both "not in the build" comments. The id needs care. TelleTixViewModel maps any id of 0 or below to null through takeIf { it > 0L }, so -1 means no preselection. Any other reference to GoToGarnoDex still needs a look. A test should pin down three things: kind 9 posts the event with -1, the observer navigates to 2131296536 with preselectedGarnoDexId equal to -1, and loading then passes null to the interactor.